The chart's root view cannot take part in the shared attribute handling that other chart elements support. It has no style index, no way to scale the whole chart from a cell format and a device resolution, and no visibility query. Callers that treat chart elements uniformly through that interface need the root to support it as well.

ChartContext is currently a ChartNode and a ChartItem. It holds the component, the plot view, the legend and the title, and it reports zoom through getZoom, which reads the scale from p().b(). Code that works through ChartAttributes cannot reach the root, so styling and scaling stop one level below the whole chart. I make ChartContext implement that interface and give it a short styleIndex field with a getter and a setter. applyFormat sets the scale on p().b() to the device pixels per point, so the zoom and every size the layout computes follow from it. I leave the CellFormat argument unused here. isVisible delegates to the component and does not track a flag of its own.

I still need to confirm that ChartAttributes declares exactly these signatures. I also need to check whether applyFormat is meant to change fonts directly, or whether scaling alone already covers them. A test should pin that getZoom returns the value passed to applyFormat, that the style index round-trips, and that isVisible follows the component.